The launcher-query code in AppPackageHelper uses bare numbers for the intent flags and the system-app flag, with comments explaining them. This is hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour.

Right now the method builds a MAIN/LAUNCHER intent and sets its flags to the literal 270532608. A comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then tests applicationInfo.flags against the literal 1, with a comment saying that means ApplicationInfo.FLAG_SYSTEM. I want to OR the two Intent constants and mask with ApplicationInfo.FLAG_SYSTEM. That lets the code speak for itself, so the explanatory comments can go. The same cleanup is happening elsewhere for the connectivity service name, network types and HTTP_OK. This file probably needs an ApplicationInfo import if it doesn't already have one.

Behaviour must stay identical. 270532608 is 0x10200000, which is exactly NEW_TASK (0x10000000) OR RESET_TASK_IF_NEEDED (0x00200000), and FLAG_SYSTEM is 1. The nested check is odd: the inner test for FLAG_SYSTEM being clear sits inside a branch where it is set, so it can never fire. I'm only renaming constants here, so that logic keeps its current effect and still needs its own look. A test should pin that the intent's flags equal the old value and that the resulting list of launcher packages is unchanged.